The Play Services test still refers to the Google Play Services classes by their short, unclear names. It builds a failure result with a_2 and reaches through a field called a on the games client to read unlocked achievements and connection state. The production code is moving to the readable Play Services API, so the test should use the same names: ConnectionResult, and the games client's own members. That keeps it compiling and makes it understandable.

PlayStoreServices now holds a GamesClient built through GamesClient.Builder. It connects and disconnects with connect() and disconnect(), and it implements the ConnectionCallbacks and OnConnectionFailedListener interfaces. The test still constructs a_2(4, signIn) for onConnectionFailed. It also reads s.mGamesClient.a.m_Unlocked and s.mGamesClient.a.m_Connected, a layout that probably no longer exists once the client is a GamesClient. So the test needs ConnectionResult(4, signIn) and the ConnectionResult import. It should read the unlocked list directly from the client as m_Unlocked, which the test's games client probably exposes; I still need to check that. It should check the final state with isConnected() rather than a raw field.

Using isConnected() ties the assertion to public client behaviour, which is what destroy should affect, instead of to an internal flag. The m_Unlocked list has no public equivalent, so reading it directly on the client is the simplest option. The test's meaning stays the same. Unlocks succeed regardless of case, and an unknown ID fails. A failure that has a resolution refuses the unlock and launches the sign-in intent sender. Pausing, stopping and destroying the activity leaves the client disconnected, because the teardown path calls disconnect(). Other helpers in the test, such as the GCM registration check, may need the same renaming and still need a look.